Nullable-string checks across the app still go through the static `StringValidators.isNotNullOrBlank(x)` helper, which reads awkwardly in Kotlin. We want these call sites, starting with the overlay caption lookup, to read as natural property checks on the value itself, while behaving exactly the same.

In OverlayLoader, the caption path first checks that the key is valid for the texts mapper. It then looks the caption up and calls `StringValidators.isNotNullOrBlank(lookup)` to decide between `translate(caption)` and null. The logic is fine. The problem is the style: a Java-style static utility call where a Kotlin extension property on `String?` would read directly. I am switching the import to `app.util2.isNotNullOrBlank` and writing `lookup.isNotNullOrBlank`. Because it is an extension on the nullable receiver, a null `lookup` still yields false and the caption resolves to null as before.

The same swap has to happen at every Kotlin caller. That includes the places with a nullable receiver expression, such as `(hintPage?.title).isNotNullOrBlank`, and the former `hasText` caller. The Java `StringConverter` probably still needs the static form, so I will look at what `StringValidators` keeps. A test should pin down null, empty and blank lookups mapping to null, and non-blank ones translating.